When there is no network, the delayed-task list screen (KfonTaskDelayedAllList) shows a toast, opens the splash screen and finishes. It then still builds its list and sends the task request anyway. Offline, it should leave without queuing any request. Any request still queued should also stop once the screen is destroyed, rather than outliving it.

Right now onCreate checks the connection through ConnectivityManager. If it is offline, it shows "Please check your Internet.!", starts FragmentWelcomeSplash and calls this.finish(). But finish() does not stop onCreate from running. So AllTask1 is still created, the user id is read from db.getUserDetails(), and JSON_DATA_WEB_CALL(userId) still queues a request. The existing comment already admits this. The simplest fix is to return straight after finish(), so nothing past the offline branch runs. I'm not wrapping the rest of the method in an else, because that adds nesting for no gain. The other list screens probably have the same pattern and need the same treatment.

Separately, the requestQueue set up for the web call is never stopped when the activity goes away. I want an onDestroy that stops it before calling super. It must guard against null, because on the offline path onCreate now returns before requestQueue is ever assigned. The comment on the offline branch also needs rewording to match. A test should pin down that no request is queued when offline, and that destroying the screen in either path does not crash.